The app has several separate session objects, each reaching the signed-in user's id its own way. The avatar upload, profile patch, ticket and interest calls should all take the user id from one app-wide session, so they always agree on who is signed in.

Right now PostFanMeAvatarUseCase reads the id from a store-level Session as localStore.data?.userId ?: "". Other use cases, a view model and the login flow read it from differently packaged Session types: ma.Session, domain.models.Session, session.Session and app.onboarding.session.Session. Those copies can drift apart. I am adding one app.session.Session that holds the user, guest, tokens and iso code. Its userId property returns user?.uuid.orEmpty(), so callers stop repeating the null-handling themselves. I prefer this to keeping a sessionData?.userId read, because the id belongs to the signed-in fan rather than to the token record.

The edge case is a guest, or no stored user. The id is then empty and the upload is still sent, which matches the current empty fallback. The comment about "session data" probably needs a look, since the id now comes from the user record.

All the other use cases, the view models and the login flow switch their import and id access to the new session. PatchFanMeUserUseCase now writes user instead of contactInfo. A test should check that postFanMeAvatar receives the user's uuid when a user is set, and an empty string when none is set. It should also check that a thrown error still ends as a mapped Left.